The contact share adapter and several sibling adapters look up layouts, view IDs, styleables, dimensions and drawables through an indirection class, `AppResources` (`LayoutIds`, `IdRes2`, and similar), not through the app's generated `R` class. We want these adapters to reference resources the standard way. That keeps them consistent with normal Android tooling, and lint and IDE navigation work on them again.

Right now `ContactAdapter.getView` inflates `AppResources.LayoutIds.item_share_friend`. It finds the avatar and nickname groups through `AppResources.IdRes2.common_avatar_view` and `common_nickname_view`. It binds each to a `CommonHeaderItem` built from the contact, then tags the view with the contact for the click listener. It is unclear why the wrapper exists. It only renames resource constants, and the generated `R` in `com.tencent.gamehelper` already provides the same names. So the direct fix is to import `R` and use `R.layout` and `R.id`. Keeping the wrapper and only renaming its nested classes would gain nothing.

The behaviour must stay identical. That holds only if every `AppResources` constant resolves to the same resource as its `R` counterpart, which probably needs a quick check. The same switch applies to `AppFriendAdapter`, `SearchResultAdapter` (including the styleable passed to `SkinThemeManager.getThemeColor`, which becomes `R.styleable`), `OnlineNotifyAdapter` (dimen and drawable too) and other adapters. Once no callers remain, I'll check whether `AppResources` can be dropped. A test should inflate a contact row and confirm that the avatar and nickname views are found, bound, and that the tag is the contact.